Turning off the scroll buffer in the browse settings (setting 208) also turns off cookies. Both hang on the same `Config2.allowCookies` flag, and `CookieManager` reads that flag to decide whether to store and send cookies. A user who only wants to change scrolling loses their logins and session state. Cookie handling needs its own switch so the scroll-buffer setting no longer affects it.

The meta-refresh test also checks the wrong thing. It only looks at a reload event and its URL. It should prove that the refresh's target page is actually requested from the origin after the delay.

`CookieManager` checks `Config2.allowCookies` in two places: when it builds the session-cookie header, and in `isAllowedHost`, which refuses every host except ones ending in ".imtt.qq.com" when the flag is false. That same field also backs browse setting 208, the scroll buffer. The two features are coupled only because they share a field.

I am giving cookies their own flag in `Config2`, `cookiesEnabled`, default true, and pointing both `CookieManager` checks at it. `allowCookies` stays as the scroll-buffer setting. I prefer this to renaming `allowCookies`, because other code probably reads `allowCookies` as the scroll setting. Renaming it would mean checking every use of it; adding a new field leaves those uses alone. Whatever wires up setting 208 and persists it still needs a look, to confirm it keeps writing `allowCookies` and nothing writes the new field by accident.

In `BrokerFetchTest`, `postBodyAndCookieReachOrigin` should run with `allowCookies` set to false. The origin must still receive the "sid=abc123" cookie and the posted body, which pins down the decoupling. The field is static and shared by all tests, so the test sets it back to true at the end.

For meta refresh, the `Events` listener currently stores the values of event 1000 and the test compares the first value to the target URL. That only proves something was announced, not that the target loads. I am recording every path the test origin's handler receives in a static `paths` vector. The test then waits until "/next" appears among the requests, which covers the whole chain from announcement to fetch. Once nothing reads the `refresh` field on `Events`, I will drop it. The wait grows from 5000 to 10000 ms to allow for the refresh delay before the follow-up request goes out. The vector lives across tests, but only the refresh page should lead to "/next", so a plain contains check is enough.